Across the DMP extension's actions and dialogs, the action label is set with the literal key "Name", and error dialogs pass a bare 0 as the message type. Both read as magic values. They should use the named Swing constants so that intent is clear and readers and tools can check them, with no change in behavior.

Right now DeviceSettingAction calls putValue("Name", defName) and, when the license check fails, shows VOptionPane.showMessageDialog with a trailing 0. The "Name" string matches Action.NAME, which AbstractAction inherits, so referring to NAME keeps the same key and can't drift through a typo. The 0 is the error message type. I'm assuming VOptionPane exposes ERROR_MESSAGE with that same value, probably inherited from JOptionPane, but that still needs a check. If the value differed, the dialog icon would change, and that is the one real risk here. A literal would only hide it.

The same pattern appears in PathDisableAction, PathEnableAction, ArraySettingAction, DMPConfigAction, DeviceResettingAction and several dialogs and wizard pages, so I'll update them all together to keep things consistent. Nothing else should move: the license early-return and the construction of DmpProvPath stay as they are. A test should confirm that getValue(Action.NAME) returns the expected label and that the error dialogs still come up as error-type messages.